The validation and send-result messages on the offer-writing screen are shown by calling BaseDialogs.makeText with a bare duration of 0. The favourites screen does the same with a bare 1 for its stale-items notice. Anyone reading these calls has to know, or go and look up, that 0 means short and 1 means long. Please make the duration at every one of these call sites say what it means, so the code reads clearly and can't drift from the platform's meaning. What users see should stay exactly the same: same text, same length, same order of checks.

In OfferWrite the send handler checks its fields in a fixed order. It looks at email presence, then email validity, then username, then text, then captcha input, and finally whether mCapcha is still null. It reports only the first failure through BaseDialogs.makeText(getActivity(), message, 0).show(). The response handler also uses 0 for its three outcomes: the captcha error when the result contains "E_CHECK_captcha", the generic sending error when it contains "errors", and "Сообщение отправлено" before onBackPressed(). In Izbn the notice about outdated favourites passes 1. These literals are magic numbers. Their meaning depends on BaseDialogs.makeText taking a Toast-style duration, and I should confirm that signature before relying on it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears, and to import android.widget.Toast in both files. In the Android SDK those constants are 0 and 1, so behaviour does not change; the call sites just become self-describing. I considered local constants or a helper wrapper like showShort(). A wrapper would touch more code and add a name readers must learn, while the platform constants are already the vocabulary makeText-style APIs use.

The edge cases are about keeping everything else still. I am not reordering the validation chain, not changing any message text, and not moving the E_CHECK_captcha check ahead of or behind "errors". The short toast must still be issued before getActivity().onBackPressed() in the success path. If BaseDialogs.makeText does something custom with the duration, such as mapping it to its own timing, the constants still carry the same numeric values, so that mapping is unaffected. There may be other BaseDialogs.makeText calls with bare integers elsewhere in the project. They probably deserve the same treatment, but each one needs a look rather than assumed fixes.

For tests, a Robolectric-style check on OfferWrite could press send with an empty email and assert the latest toast reads "Введите e-mail" with duration LENGTH_SHORT. A second case could set a filled form but a null mCapcha and expect the wrong-code message. For Izbn, triggering the stale-favourites path should yield the "Список обновлен." toast with LENGTH_LONG. These pin both the unchanged text and the duration mapping.